The seat state in the chat room view model is read through a `selfSeat` alias that only forwards to `audienceSeat`. The alias suggests it means "the current user's seat", but it does not. The aim is to drop the misleading alias and read the audience seat directly, so call sites say what they actually check.

Today `ChatRoomViewModel` asks `seatsViewState().selfSeat` in two places. In `onRoomStateChanged` it branches on page status and connection state only when that seat is null. In `showHostStatusTips` it shows a tip only when that seat's `userId` matches `currentUser()`. The `selfSeat` extension in the audience helper file is just a getter returning `audienceSeat`. Its name suggests it is already tied to the current user, which is misleading, and `showHostStatusTips` does its own user check anyway. I am removing the alias and its `LantaRenSeat` import, and trimming the helper comment. Keeping the alias and renaming it would still leave a pointless extra layer.

Both call sites switch to `audienceSeat`. Behaviour should not change, because the getter returned exactly that value. The local variable in `showHostStatusTips` can keep the name `selfSeat`. Any other users of the extension would break at compile time, so I still need to search the project for them. Tests should confirm two things: a tip appears only when the audience seat's `userId` equals the current user's, and the state handling in `onRoomStateChanged` runs only when there is no audience seat.